The FAQ adapter still imports its helpers from the old top-level `ui` and `richtext` packages. The project now keeps these helpers under `app.ui` and `app.localization2.AppUtils`, so this file needs to point there to keep compiling. FAQ titles should still show markdown, and answers should still show links in the FAQ link colour.

Right now `FaqAdapter` takes `applyVisibility` from `ui`. It takes `setMarkdownText` and `setLinkedText` from `richtext`. For each item it shows or hides the sub-item container according to `isExpanded`, renders the title as markdown, and styles the answer's links with `R.color.support_faq_link_span_color`. The helpers now live under `app.ui` and `AppUtils`, matching the other fragments' moves to `app.localization2.AppUtils`. So I repoint `applyVisibility` and `setMarkdownText` to the new places. The answer text goes through `AppUtils.highlightText` instead of `setLinkedText`.

`highlightText` is called as `highlightText(item.answer, null, links = color)`. The second argument is probably a highlight target that isn't needed here, so I pass null. I still need to check its signature and that it makes links clickable the way `setLinkedText` did. A check should confirm that titles still render markdown and that the answer links keep the support FAQ colour.